The driver background service is hard to read, and some names describe the wrong thing. The field called isOnline holds the raw "0"/"1" status string, not a yes/no value. The trip-polling method is named as if other kinds of trips existed. The two "dialog" helpers actually post notifications. Several locals are single letters, and one colour is a bare hex literal. I want the service's names and small expressions to say what they really do, so the next person can follow the polling and notification paths. Nothing about how the service behaves should change.

The service mixes a few naming habits that mislead the reader. The field isOnline is a String read from Hawk under "driverstatus" with a default of "0". isDriverOnline then compares it against "1". So the field holds a status code, and the boolean-sounding name invites someone to write `if (isOnline)` or to treat it as a flag. The polling runnable calls checkForRealTrips. Nothing in the class polls any other kind of trip, so "Real" only adds noise. showNotificationSettingsDialog and showOverlayPermissionDialog do not open dialogs. The comments around them say a settings prompt is posted and that the driver gets a notification that opens the setting. Their names should say so.

My plan is to rename rather than restructure. isOnline becomes driverStatus. I keep it a String on purpose. I could turn it into a boolean, since isDriverOnline is the only consumer of its meaning, but the value mirrors what the activity writes to Hawk, and only the exact string "1" counts as online. Converting it would move that rule around for no gain. I am also leaving alone the fact that the field is re-read in onCreate, onStartCommand and isDriverOnline. That is existing behaviour and outside a naming pass. checkForRealTrips becomes checkForTrips, and its log message text changes with it. The field comment on networkAvailable mentions the old method name, so that comment gets updated too. The two Dialog helpers become showNotificationSettingsPrompt and showOverlayPermissionPrompt. All of these are private, so their call sites are all in this class. They are the showTripNotification path and the overlay check before starting the activity.

The single-letter locals get real names. In showTripNotification, the NotificationCompat.Builder `b` becomes builder. In sendTripBroadcast and in the respondToTrip callback, the Intent `b` becomes broadcast. There the same letter meant a completely different type only a few screens apart. setLights uses 0xFF00FF00, and that is exactly Color.GREEN, so I switch to the named constant and import android.graphics.Color. The rendered light stays the same.

Two single-use locals go away. The NotificationChannel fetched only to test for null becomes a direct null check on nm.getNotificationChannel("TripNotificationChannel"). That lets the NotificationChannel import be dropped. In the fare formatter, fareAmount is inlined into String.format. The NumberFormatException still comes from Integer.parseInt inside the same try, so a fare like "12.5" still falls through to the plain text-plus-unit branch. A whole number still gets grouped with the "%,d تومان" pattern.

Edge cases to keep an eye on: the early return when the channel is missing must stay before the builder is created. The broadcasts must still call setPackage before sendBroadcast, and they must still copy extras and the success/error fields the same way. The trip id must still be cleared only on success. The Hawk key "driverstatus" and its "0" default do not change, because the activity writes that key. Alongside this, a doc comment in the main activity about which map view can show the route gets reworded so it describes the map.ir screen's view plainly.

Since the intent is zero behaviour change, tests should pin down what already holds. isDriverOnline must be true only for "1" and false for a missing key. The fare text must be "125,000 تومان"-style for integers and pass non-integers through with the unit. No trip notification may be posted when notifications are disabled or the channel does not exist. The TRIP_ACTION_TAKEN broadcast must carry action, trip_id and success, plus error only on failure, and must be limited to the app's package.